Several spots in the app declare a local variable only to return it, or to call a single method on it, on the very next line. This is static-analysis noise that clutters the code. Inline those variables so the code reads more directly, with no change in behavior.

In SearchFragment, newInstance() builds a SearchFragment into a local and returns it. The search-result callback creates a Gson local only to call fromJson once. Neither local is reused, so each is a redundant temporary. The same pattern shows up in the shopping cart fragment, the cart adapter's onCreateViewHolder, the bank card adapter and MainActivity's handler and tab switch. I'm cleaning them all up together so the codebase is consistent.

I'll inline each expression in place and keep everything else as is. I considered sharing one Gson instance as a field, but that is a separate design change, and I'd rather not mix it into a pure refactor. Evaluation order and the objects created are unchanged, so searchResult still gets the parsed result before records are added to goodsItems. No new test is needed. Existing behavior around search parsing and fragment creation should still pass, and a compile check is the main verification.